Opening the Live TV screen straight into one category (passing the category id and name), then applying a sort from the filter dialog, does not work. The reload can fail when the category list is empty. The grid can also stop paging past the first 25 channels, or report a row count that does not match what it shows. A pinned category should page fully, like any other. After a filter it should reload in the chosen order, with the adapter's row count staying exact.

When the filter is applied, `recreate_data(position)` reads `arrayListCat.get(position)` to get `cat_id`. That read fails whenever the category list is empty, which can happen when the screen is pinned to a single category. I'll only look the id up when the list has entries, and otherwise keep the `cat_id` the screen already has. The same method decides `is_fav` from `position == 0 || position == 1`. A pinned category sits at position 0 and is treated as Favourites, so loading more on scroll is switched off. Checking the ids ("0" and "-1") instead of positions fixes that for both cases. The carousel activity has the same unguarded lookup and gets the same guard.

Paging is the other fault. Each page of up to 25 items is copied into `arrayList` on `executorService`, so a background thread changes a list the UI adapter reads. Afterwards `notifyItemInserted(arrayList.size() - 1)` tells the adapter about only one row, even though up to 25 were added. I'll do the copy on the UI thread, hide the progress bar there, and drop the one-row notification, so page changes no longer leave the adapter's count out of step. The carousel currently sends the same one-row notification, and there I'll call `notifyDataSetChanged()`. Favourites and Recents each spin up a fresh single-thread executor on every load. I'll run them on the shared `executorService`.

The test pins Sports with 30 channels, 25 on the first page and 5 on the next, and waits for 30 rows. It then registers an observer that tallies the adapter's reported rows. After choosing newest-first and submitting, it expects 30 rows with "Ch 330" on top. The observer's tally must also equal 30, so the notifications match the data.